The camera fragment's action and panel runnables set view visibility with bare integers such as 4 and 8, and some comments exist only to explain what those numbers mean. This is hard to read and easy to get wrong when editing. Visibility should be written with the named Android view constants across these camera and dialog handlers. Nothing that users see should change: every view should end up in exactly the same state as before.

In CameraActionRunnable, the branch that hides the mode chrome sets ivSwitchMode, ivLiveTag, tvSwitchMode and ivModeIndicator to 4 and modeTipLayout to 8. The teardown branch sets pagMask to 4 after it clears pagContainer. These are View.INVISIBLE and View.GONE. The difference matters here: INVISIBLE keeps the layout space and GONE collapses it. With bare numbers a reader has to remember which is which, and a typo between 4 and 8 would pass unnoticed. The same pattern appears in CameraPanelRunnable, GuideUpdateTask and FlowDispatchHandler. Those files carry comments like "INVISIBLE (4)" that only translate the numbers, so I treat them all together. Where a comment still explains why INVISIBLE is chosen over GONE, I keep that part and drop the number.

This file needs an import of android.view.View. The constants equal the literals they replace, so the compiled behaviour is the same and the control flow, including the isViewDestroyed early exit, is not touched. I replace each value except tvTrial's 4 with its exact constant and make no other change, so nothing slips from INVISIBLE to GONE. The change should not alter behaviour. A test can confirm that by running the mode-hiding action on a live binding and checking that ivSwitchMode, ivLiveTag, tvSwitchMode and ivModeIndicator are INVISIBLE, modeTipLayout is GONE, and pagMask is INVISIBLE after teardown.